The dialog widgets carry a pile of listener interfaces that all mean "receive the entered text" under different method names. Examples are TagInputListener.onTagInput, RemarkListener.onRemarkEntered, MessageSubmitListener.onSubmit, and InputDialog's MessageListener and ResultListener. Callers should all use the single InputDialog.InputListener with onInput, so the API is consistent and easier to learn.

TagInputDialog currently declares TagInputListener, which extends InputListener and has a default onInput that forwards to onTagInput. It also has setTagInputListener, which only calls setInputListener. Neither adds any behaviour; they are aliases. The same pattern shows up in RemarkDialog, MessageDialog and the nested interfaces in InputDialog. Callers end up picking among near-identical types. I will delete the wrapper interface and the setter outright. Marking them deprecated would keep the confusion around. The constructor, with setMinLength(1) and setAutoDismiss(false), stays unchanged, and I will point the class Javadoc at InputListener.

Every caller then has to change. CustomerAddFragment should switch to setInputListener with an InputDialog.InputListener that overrides onInput. The remark listener in ShopCertificationFragment needs the same move. Other users of the removed interfaces probably exist, so I still need to search the project for onTagInput, setTagInputListener and the other names. A test should confirm that confirming the tag dialog hands the text to onInput and leaves the dialog open.